The add-email bottom sheet on the order status screen no longer lines up with the code around it. Its content composable still uses old parameter names and reads view-state fields and calls child-component arguments that no longer match. The sheet's fragment now wants to host this composable directly, passing the shared order status view model and a close callback. The sheet should build and behave exactly as before: the keyboard and focus follow the sheet's state, typed emails and saves reach the view model, and closing dismisses the sheet.

Right now AddEmailBottomSheetDialogContent takes `model` and `onClose`. It maps `model.stateFlow` through `stateToViewStateMapper` inside a remembered flow and reads `addEmailBottomSheet` from the result. From that it takes `isLoading`, `bottomSheetVisibilityState`, `isValidationError` and `isConfirmEnabled`. It passes `isInputError`, `isConfirmEnabled`, `focusRequester`, `onEmailChanged` and `onConfirmClick` to AddEmailBottomSheetContent, and it builds `EmailChanged(newEmail = ...)`. None of these match what surrounds the sheet now. The view state exposes `showInProgressPrimaryButton`, `visibility`, `validationError` and `isEmailCorrectEnabled`. AddEmailBottomSheetContent takes `isInvalid`, `isFormValid`, `emailFocusRequester`, `onEmailChange` and `onSaveClick`. The effect's argument is `email`. The fragment calls `AddEmailBottomSheetDialogContent(viewModel = viewModel)` with a trailing lambda, in place of the old ProvideMiddlewareProxy/AddEmailContent wrapper.

The fix is to rename this composable's parameters to `viewModel` and `sheetClosed` and point each read and argument at its current name. I keep the remembered mapped flow as it is, because the comment explains why: rebuilding it would restart collection and flash the initial view state. I considered adding an adapter layer that keeps the old names, but the callers and the child have already moved, so an adapter would only add indirection.

There is a small cleanup in the focus LaunchedEffect. Its condition re-reads `emailState.isLoading` and `emailState.bottomSheetVisibilityState.counter` even though local vals already hold those values. I switch it to the locals `isLoading` and `bottomSheetVisibilityState`, so the condition uses the same values the surrounding code derives. I still need to check that the effect's keys are those same locals. A negative counter must still mean the sheet is closed, and loading must still clear focus and hide the keyboard. The trailing lambda in the fragment binds to `sheetClosed`. The close icon still hides the keyboard before calling it, and the fragment then sends `BottomSheetState(false)` and dismisses.

A test should check several things. Typing text sends `OrderStatusEffect.AddEmail.EmailChanged` carrying that text, and pressing save sends `AddEmail.Save`. The close icon invokes the callback passed in. While `showInProgressPrimaryButton` is true, or while the visibility counter is below zero, focus is cleared and the keyboard hidden; otherwise the field gets focus. `validationError` and `isEmailCorrectEnabled` should drive the child's error display and button enablement.